Saving an image to the gallery can fail silently. If the source file is missing or the copy fails, the call still reports success to the game and the gallery is still asked to scan a file that does not exist. Failures should be reported back with a clear message, and file streams should always be closed, even on error.

Right now copyFile opens both streams inside a try, copies, and closes them by hand. If copyData throws, neither stream is closed. The boolean it returns tells whether the copy worked, but addImageToGallery ignores it. It logs "saved to" and calls MediaScannerConnection.scanFile whatever happened. The caller then reports success, so a missing source path looks like "saveImage 0 Success". I'll move both streams into a try-with-resources so they close on every path, and keep the existing catch-and-return-false shape. In addImageToGallery I'll check the result and throw an IOException, "copy failed: " plus the path. That means the method now declares throws IOException.

I prefer throwing to returning a status because the message can then travel to the game as the failure text. The public jni entry point probably already turns exceptions into a saveImage failure callback, but I still need to confirm that. The test should call it again with a missing file in the cache dir. It should expect a second call, "saveImage 1 java.io.IOException: copy failed: <path>". ShareImageFile has the same copy pattern and should be fixed the same way.